The SDK's logging calls go through a helper with the generic name `Log2`, and in one place it is imported from `debug` rather than `logging`. Every call site should use a single, clearly named SDK logger from the `logging` package, so log output and its origin are easy to identify and stay consistent across the SDK.

In this notification builder, the import is `logging.Log2`. The only calls are `error(null, ...)` in the two catch blocks: one for `PackageManager.NameNotFoundException`, one for a general `Exception` while creating the icon. Other classes use the same helper through `error`, `warn` and `d`. One of them imports it from `debug.Log2`, which suggests the name is ambiguous. Renaming the class to `PushLog` in `logging` and moving every caller to it fixes both the name and the stray package.

The call shapes stay the same: tag, message, and for `error` a throwable. So each file needs only a changed import and changed call sites, with no change in behaviour. I can't leave a `Log2` alias in place, because that keeps the ambiguity the rename is meant to remove. I still need to search the project for any remaining `Log2` references, including the `debug` one, and check that `PushLog` offers every method in use (`error`, `warn`, `d`). A compile of the whole module is the main check. A small test could confirm that the icon-failure paths still log through `PushLog.error` and do not throw.